When the discover service reports a new data version, the FO3 home reloads its players but does not reliably refetch the meta info (seasons, countries, leagues and clubs). This depends on whether the home is showing. The advanced search can therefore be left with stale or empty choices. The meta info should be refreshed right away on a version change, shown or not, and the discover test should prove it arrives.

Today VersionResponseListener clears the stored players, refreshes the top players view, and then posts "fetch_metainfo" on the EventBus. FIFAView's FetchMetainfoListener probably only hears that event while it is registered, which likely ties it to the home being shown. A version change that lands at another moment therefore leaves the meta info unfetched. The listener already holds the FIFAView. The simplest fix is to call view.fetchMetainfoListener.onEvent(null) directly, which removes the dependency on bus registration timing. That means dropping the private modifier on fetchMetainfoListener so the package-private listener can reach it, and removing the now unused EventBus import. Registering the listener for longer could work too, but it would spread lifecycle concerns for a single internal call. The class comment should say that the meta info is asked for at once, shown or not.

In the discover test, after selecting the FO3 tab (index 3), I want to pin the outcome down. I'll find the GridView inside the FIFAAdvanceSearchView and wait with GameFixture.until until its adapter holds 3 seasons. Then I'll assert that PlayerDatabase stores 6 countries, 2 leagues and 3 teams, matching the fixture data. This requires new imports for GridView, PlayerDatabase and FIFAAdvanceSearchView. Waiting on the adapter count rather than asserting at once matters, because the fetch is asynchronous.